The helper in the text-message test that builds the later backup has a Javadoc that only says one message is deleted and left in the free space. It says nothing about the pre-2006 message, which is inserted twice and then deleted. The inline comment about that insert also reads awkwardly. Both comments should describe what the fixture actually contains, so readers understand the test data.

laterBackupWithout copies sms.db and its WAL from the earlier backup into a temp directory. It then runs SQL with secure_delete off. That SQL inserts two rows with the same OLD text and a date of 1, under guids OLD-GUID-1 and OLD-GUID-2, and deletes them. It also removes the chat_message_join rows for the message with the given text. The Javadoc mentions only the single deleted message. Someone reading it would not expect the duplicated OLD rows in free space, and those rows probably matter for whatever the recovery assertions check, such as deduplication or date handling. The inline comment "twice the same message" is also clumsy English.

I am changing comments only. I will extend the Javadoc to say OLD is there twice, and reword the inline comment to "the same message twice with a date before 2006, both deleted". No SQL or behaviour changes, so no test needs to change.